In the local-promotion typology table, the helper that drops a row's sub-tables is named after "acções" (actions), but what it actually removes is an establishment row's typology sub-lists. The name should say what it does, so readers of the row-removal paths aren't misled.

In CBTabela_PromLocalTip, del_accao(int n) removes index n from Lista_Tip23, Lista_Tip24 and Lista_Tip3, along with the rest of the per-row state. It has two callers. One is the loop that trims dados down to a single row: it always deletes index 1, clearing the sub-tables before calling del_row_at(1). The other is on_del_row, which calls super.del_row_at(n) first. This table's rows are establishments, not actions, so "accao" is probably a leftover name from another table. I'm renaming it to del_estab and updating both call sites. The renamed method keeps the same behaviour, and the order of calls at each site stays the same.

A pure rename is enough here. Changing the signature or merging the method into on_del_row would touch the ordering that the trim loop depends on. Any other callers elsewhere still need a search. The related atividade_qi rename in CBTabela_Atividades follows the same idea. No test should see a difference, except that the code still compiles and deleting a row still shrinks the Lista_Tip lists along with dados.